The home feed crashes when the server returns a feed item that has no tag list, or a store whose score is missing. Building the tracking label fails on absent tags, and checking or showing the store score fails on a null score. These items should render normally instead. A missing score should count as no score, and a missing tag list should give an empty label.

Right now the label builder loops straight over `tags` to join each `tag.content` with commas. If the server leaves the tag list out, that loop throws before the tracking map with section_id "home_feed" is ever built. The score helpers have the same weakness. `isHaveScore()` and `getTotalScore()` both call `new BigDecimal(score)`, which fails on a null string and also on an empty one. One missing field in the payload is enough to bring down feed rendering.

I'll guard at the point of use, not make the models default their fields, because these values come from deserialization and other callers may still tell "absent" apart from "empty". I'll wrap the loop in an `ArrayUtils.isEmpty` check so the label stays "". For the score, `isHaveScore` should first test `StringUtils.isNull(score)` and return false. `getTotalScore` should treat a null score as "0", so it shows the empty-star string. I'm assuming `StringUtils.isNull` also catches empty strings, and that needs a quick check. A non-numeric score would still throw, and this doesn't address that. Tests should cover a null tag list giving an empty label, tags "A" and "B" still giving "A,B", and a null score giving false from `isHaveScore` and the empty-star text from `getTotalScore`.